When the bordered text span appears on more than one line, or on a line other than the first, the label text is drawn at the height measured for the first draw. It sits in the wrong place. The text should stay centred inside its border on whichever line the span is drawn.

In the draw method of MyBorderSpan, the horizontal position is recomputed each time. The vertical position is computed once, when textboundhight is 0, as recBounds.height()/2 + textboundhight/2 + 10, and stored in textY. Every later draw reuses textY, and the `top` of the current line is never added. So the text only lands correctly if the span is drawn on a line whose `top` is 0. Other instances, lines below it, or a re-layout put the label at a stale absolute height.

I still want to measure the text height only once, so textboundhight keeps its lazy initialisation. The baseline is different: it should be computed on every draw as top + recBounds.height()/2 + textboundhight/2 + 10. I will keep assigning textY in case other code reads it, though that still needs a look. A test should draw the span at two different `top` values and check that the text baseline moves by the same offset both times.